Starting a download for a URL that is already downloading reports "is downloading". It also breaks the download already in progress: after that report, the running download can no longer be stopped or tracked. The caller should still get the "is downloading" failure, and the first download should carry on normally.

When StartRequest finds the URL already in requestMap, it calls httpRequestCallback.OnFailed(url, "is downloading"). httpRequestCallback is the internal wrapper callback that Init builds around the caller's callback. Its failure path probably removes the URL's entry from requestMap before forwarding, which is what the new comment says. So the duplicate start drops the bookkeeping for the download that is really running. A later StopRequest then cannot find that download, and a third start would launch a second transfer.

The fix is to keep the caller's callback in a static field, userCallback, assigned in Init next to isInited. The duplicate-start path then notifies only the caller. I prefer this to adding a "don't remove" special case inside the wrapper's OnFailed, because that would couple the cleanup logic to a message string. A test should start a slow URL twice and expect "is downloading" once. It should then call StopRequest on it and expect "user stopped", which shows the original entry survived.